The generic types behind component styles and style diffs are being tightened: style values should be covariant, and the removed-status check should no longer need a type argument. Badge square views must keep resetting a removed corner radius or background color to its default.

Today, when the badge square view applies style diffs, it checks `status is Diff.Status.Removed<*>` for two kinds of style. For `ComponentStyle.Radius` and `BadgeStyle.BackgroundColor`, a removed style falls back to that style's `default`; any other status applies the incoming style's value. Alongside this, `ComponentStyle` becomes `ComponentStyle<out T>` and `StateListBuilder` is now written with a type argument. My understanding is that `Diff.Status.Removed` no longer takes a type parameter in that rework, so the star-projected check has to become a plain `is Diff.Status.Removed`. I still need to confirm how `Removed` is declared now.

Only the form of the type check changes. The fallback logic, the `toPx(density)` conversion and the `StateList.toColorStateList` call stay as they are. Other places that test for `Removed<*>` probably need the same update, and I still need to search for them. A test should confirm three things: removing a radius restores `ComponentStyle.Radius.default`, removing a background color restores `BadgeStyle.BackgroundColor.default`, and a non-removed diff still applies the new value.